Resetting a thematic route's progress should also drop that route's entry from the shared all-routes progress record, so it truly starts over. Other routes' progress must stay untouched. The route action callback should also stop carrying an old tab-removal action that is tied to navigation types and helpers the routes screen no longer uses, so the file builds against the current navigation and storage code.

In the reset branch (action 0), RouteActionCallback writes the per-route editor first. It then copies the shared map into a mutable map, removes the route's id and writes the JSON back under "all_route_progress". It reads the map through an allRouteProgress property and removes by the raw id. The shared map is keyed by strings, and the saver is being changed to write with routeId.toString(). Removing by a non-string id would probably miss, so the stale entry would survive. I'll read the map through getAllRouteProgress() and remove by id.toString(), matching the saver's key. The existing comment still holds: toMutableMap works on a copy, and a missing id just writes the unchanged map back. Clearing third to null and fourth to false stays the same.

Branch 1 pops the last ModelItem off a SnapshotStateList and passes it to onTabSelected with a W1.F_2 controller. Navigation is moving to NavHostController, so I'll drop this branch and its imports (SnapshotStateList, ModelItem, onTabSelected) rather than port it. I still need to check whether any caller dispatches action 1, since it would then fall through silently. A test should save progress for two routes, reset one, and assert that the stored "all_route_progress" JSON lacks that route's key while keeping the other.